The calendar sync view model, like the other chat and feed view models, relies on in-house wrappers for the main-thread scheduler, the IO scheduler and the disposable container. These should be the standard RxJava 2 / RxAndroid equivalents, so the code builds against the real libraries and reads as ordinary Rx.

Right now CalendarSyncViewModel imports MainThreadSchedulers, DisposableComposite and WorkerSchedulers from project-local packages. The sync stream maps to SyncResult.Success and recovers with SyncResult.Failure, starts with Idle, subscribes on WorkerSchedulers.io, a property, and observes on MainThreadSchedulers.mainThread(). I want to point these at AndroidSchedulers, CompositeDisposable and Schedulers. I'll import them under the old names with Kotlin import aliases so the rest of the class body stays untouched. Renaming every use site would be noisier, and it would diverge from the sibling view models, which need the same treatment.

The one semantic difference is that Schedulers.io is a function in RxJava, so the call becomes WorkerSchedulers.io(). mainThread() is already a call and keeps its form. DisposableComposite presumably maps to CompositeDisposable's add/clear, which I should check where it's used. The Java feed listeners need the same swap, done with direct renames. A test should confirm that the stream emits Idle first and delivers Success or Failure on the main thread, using scheduler overrides.